The history screen, like the other pray, clock-in and ranking screens, talks to the pull-to-refresh layout through cryptic short method names such as x, l and k. Nobody can tell what these calls do. They should use the library's readable public API so the refresh and load-more behaviour is clear and maintainable.

Right now LingQianHistoryActivity registers LingQianHistoryRefreshListener on refreshLayout through a method called x. It ends loading in finishLoading by calling l() and then k(true). Going by the sibling screens, these short names line up with the SmartRefreshLayout calls: x registers the combined refresh and load-more listener, l finishes a refresh and k finishes a load-more. Which is which is unclear from the names alone. I'm switching to setOnRefreshLoadMoreListener, finishRefresh() and finishLoadMore(true), the same mapping the other activities and fragments use. That keeps behaviour identical and only makes the intent readable.

I'm not copying ClockInHistoryActivity's state check here. Adding a branch on refreshLayout.state would change behaviour, and I want finishLoading to keep ending both states unconditionally, in the same order. The empty-view handling after that stays untouched. Other screens probably still need the same treatment. A test should check that a refresh or load-more triggers the listener, and that after data arrives both spinners stop and the empty view matches the adapter's data.